Several names mislead readers about what they hold. The lock screen calls the stored language and country "CountryCode" and "CountryCode2". The onDrillDown implementations name the same five arguments differently in each activity. Names should say what the values are, with behavior unchanged.

In the lock screen's attachBaseContext I read two preferences, "ApplicationLanguage" and "ApplicationLanguageCountry", both defaulting to an empty string. I pass them to Utils.SetLanguage as its second and third arguments. Naming them CountryCode and CountryCode2 suggests both are country codes, but the first is the language. I rename them to language and country. I keep the keys, the defaults and the argument order, so the locale applied to the base context does not change. I am only renaming and adding no new helper, so the risk stays small.

The same cleanup covers the onDrillDown overrides. Some activities use names like TransactionTypeID, debID/credID or drillAccountID for the same positional slots. I make them all title, categoryID, familyID, payeeID and projectID, which probably matches the interface declaration; I still need to check that. Where the arguments go on to FragmentLoans.newInstance, I keep their order so the values reach the same places. The remaining implementers of onDrillDown need the same pass. A test should confirm that the language and country preferences still produce the same locale, and that drill-down still opens the same loan list.